WAV recording in the main screen behaves inconsistently. Pausing a WAV recording tells the WAV service to resume, and resuming tells it to pause. When stopping, the wrong service's notification is cleared in each branch. After a permission grant, recording does not go through the normal start path. Pause, resume and stop should do what they say, and the right recording notification should be dismissed.

In pauseRecording, when SoundRecorderPreferenceActivity.getIsWav is true, the code calls RecordServiceWAV.resumeRecording. The resume path, near visualizer.a(false) and startTimer, calls RecordServiceWAV.pauseRecording. These two calls are swapped, so I swap them back. In the stop logic, the branch with an active recorder calls recorder.stopTimerWav and then recorderService.stopFgr. The other branch calls wavRecordService.cancelNotification and then resetRecordingState. The WAV branch should clear the WAV service's notification, and the plain branch should stop the foreground recorder service, so those swap too. In the permission callback, the code runs prepareRecording followed by resumeRecording. Going through resumeRecording there would also send the WAV service a resume, so I call startRecording instead, which is probably the normal entry point that does the preparation itself. I still need to check that.

Alongside this, RecordServiceWAV.ensureForeground reuses the recording notification while RecorderService.isRecording() is true and notificationManager is not null, so it does not post a generic one. Tests should check four things. Pause sends pause to the WAV service, and resume sends resume. A WAV stop cancels the WAV notification. A granted permission starts a fresh recording exactly once.